When a user toggles a settings option, or resets the uncertainties-retention setting, the new value is saved, but the part of the app that opened the settings screen is never told. The app should notice that a restart-relevant option changed once settings closes, so the change takes effect.

Today the toggle handler writes the new value into SettingsStore under "settings_" plus the item key and does nothing else. The action handler that restores retainUncerts to its default removes the "key_retain_uncerts" setting and refreshes the adapter, but it also sends no signal. On top of that, SettingsAction opens SettingsActivity through IntentLauncher.start, so no result could come back even if the activity set one. The caller has no way to know that something it depends on has changed.

My plan is to call setResult(RESULT_OK) with an Intent that carries a "_result_needs_restart" boolean after a toggle is saved and after retainUncerts is reset. I will also switch SettingsAction to startActivityForResult with request code 2003. That cast assumes the context is an Activity, which probably needs checking. Calling setResult again on later toggles is harmless, because it only records the latest result. Whatever receives request 2003 still has to read the extra and restart, and that code needs a look. A test should check that the result is RESULT_OK with the extra after either path, and that closing without changing anything leaves the default result.